The G5 Hindi textbook screen creates a download helper for each download button (the full book, the index, sixteen chapters, four revision sections and the test). Each one is stored in its own local variable, such as downloadTest, downloadTest1I and downloadTest101 onward, and none of these variables is ever read again. They clutter the click handler and probably raise unused-variable warnings that hide more useful ones. The same pattern appears in the other grade and subject screens. Tidy this up everywhere without changing what tapping any download or view button does.

In the click handler of G5HindiActivity, each download case builds a File under the external storage directory in "/GSEB TextBooks". If that file does not exist, it constructs a DownloadTest with the activity, the tapped button, a Dropbox link and the file name with its leading slash. The result goes into a fresh local: downloadTest for the full book, downloadTest1I for the index, and downloadTest101 through downloadTest121 for the chapters, the Punra revision files and the kasoti test. None of these names is read again, and each goes out of scope at the closing brace of its if block.

The only reason these objects exist is their construction. The comments here and in G10HindiActivity make clear that DownloadTest does its work from the constructor, so all the download behaviour happens when the object is built and nothing ever calls a method on it. That leaves twenty-three named locals that carry no meaning. A reader may look for a later use that never comes, and the tooling probably flags every one as unused.

The smallest correct fix is to keep each constructor call exactly as it is and drop the declaration and the assignment, so that each one becomes a bare expression statement. Java accepts an instance creation on its own as a statement, so this compiles with no other edits. Another option the code points to is to give DownloadTest a static entry point or a separate start method, so the side effect is not hidden in a constructor. That would be a cleaner design, but it means changing DownloadTest and every caller in every activity at once, and it changes when the work starts. I am not making that change here. The aim is cleanup with identical behaviour, and the comments in these files already state that the download must start from the constructor.

Object lifetime is the one thing to check. Dropping the reference does not shorten it in any way that matters, because the local was already unreachable right after the assignment and its block ends on the next line. Whatever keeps the download running, probably a background task holding its own references inside DownloadTest, is not affected by how the caller stores the result. The arguments do not change either. Each last argument keeps its leading slash and still matches the suffix after "/GSEB TextBooks" in the exists() check just above it, which the comment requires so that a finished file is found on the next tap. The URLs, the buttons passed in and the else branches that switch a D button for its V button stay as they are.

The same pattern, unused locals named obj, download or downloadTest, appears in G10HindiActivity, G4HindiActivity, G12ScMaths2Activity and probably the other subject screens, so I apply the same edit there. In G10HindiActivity the break after each call stays. In G4HindiActivity the this argument stays as it is. Before finishing I still need to search the project for any other declaration of a DownloadTest variable that is never read.

Since behaviour should not change, a test should pin down the existing contract and not any new one. When the target file is absent, tapping a D button should start exactly one download that saves to "/GSEB TextBooks" plus the given name. When the file is present, the tap should hide the D button and show the V button without fetching anything. A clean build with the unused-variable warnings gone for these call sites is the other check.